The task class that the ad loaders hand to `runtime.runSafely` has a generic name, EventTask, that hides its purpose. Its real job is to load the core module and then invoke the given callback. Every caller should use a name that says this, so readers of the splash, feed, reward, reporting and config paths can tell what the work is.

Right now SplashSelfRenderer wraps its ModuleLoadCallback in an EventTask and passes it to `runtime.runSafely`. The same pattern repeats in ExpressFeedLoader, RewardAdController, UserActionReporter, MediationRuntimeBridge and DirichletAdNativeImpl. In every case the wrapped object is a callback that runs once the core module has loaded. "EventTask" suggests a generic event dispatch, which is misleading. I'm renaming the class to CoreModuleLoadTask in com.tapsdk.tapad.internal rather than adding a second class next to it. Keeping both would leave two names for one behaviour.

This is a pure rename. The constructor still takes the callback and `runSafely` is called the same way, so the early-return branches in the splash path stay as they are. I still need to rename the class file itself and check the other callers for leftover EventTask imports or references, including any reflection or keep rules that name it by string. A test only needs to confirm that each loader still reaches its callback through `runSafely` after the rename and that everything compiles.